When the monthly org assessment request succeeds but its data field deserializes to nothing, the task still tries to write that empty result to the local cache and hands it to the callback. Callers should get a proper failure instead of a null bean, and the cache should not be touched.

Right now, on a successful result, the task parses result.getData() with Gson into an OrgMonthAssessBean, passes it straight to insertOrReplace on the OrgMonthAssessBeanDao, and then calls onComplete with it. Gson's fromJson probably returns null when the data is null or empty. In that case the DAO call is handed null, which likely throws. If it doesn't throw, the callback receives a null entity that callers probably don't expect.

I'll guard the whole block on entity != null, so the write to the cache and onComplete only happen for a real bean. For a null bean I'll report through onError with "Exception". I'm gating that report on !isLocalRefresh, the same way the existing failure branch does, so a local refresh stays quiet. A test should feed a success result with empty data and check three things: the DAO is untouched, onError fires when it isn't a local refresh, and neither callback fires when it is.